The display helper that returns the current display metrics has a "2" suffix, which suggests an older or alternate version and leaves callers unsure which one to use. It should simply be called getDisplayMetrics, and every caller, including the dp/sp conversions, screen-size calculation, mode resolution and dialog sizing, should use that name. How the metrics are produced and what callers receive should not change. Only the name should.

Right now getDisplayMetrics2 builds a fresh DisplayMetrics, fills it from the default display of the context's window manager, and, as its comment says, overwrites the static density and size fields on every call. Inside DisplayUtil, dipToPx, spToPx and getScreenInches all go through it, and ModeResolver and DialogSizer call it from outside. Nothing in the code explains the "2". Since there is only the one metrics getter, the plain name is the honest one. I'll rename the method itself rather than add a getDisplayMetrics wrapper that delegates to it or keep a deprecated alias. Keeping both names would keep the confusion the rename is meant to remove. The callers are ordinary Java call sites that I can update at the same time. Before renaming I still need to confirm that DisplayUtil has no other getDisplayMetrics overload that would clash, and I should search the whole project for any remaining getDisplayMetrics2 references, including ones in strings or reflection.

The body stays exactly the same. That includes the side effect of overwriting the static fields, so callers see no change in behaviour. The rounding in dipToPx stays as documented: 15 dp at density 1.5 gives 22.5, which rounds to 23. A test should pin that result, check that spToPx and getScreenInches still return the same values for a known display, and rely on compilation to show that no caller still uses the old name.